The Javadoc on BaseController.isDismissible talks about "the first commit" and which screens belonged to it. Readers of the code have no use for that history and it makes the comment confusing. The comment should describe the method's contract without any reference to commit history.

Today isDismissible returns true, and its Javadoc explains that screens may be dismissed without an answer unless they say otherwise. It names LocationPermissionPresenter2 and IncomingOfferFragment as overriding it with false, and PaymentSummaryController as one whose override read isPersistent. It then frames the overrides and the declaring base in terms of "the first commit". That wording ties the documentation to how the code was introduced rather than to what it does. Anyone reading it later cannot tell what "first commit" refers to, so the sentence reads as noise.

I am only rewording that sentence. It will say that the screens override the method and that the declaring base is not shown, with the default assumed. The list of overriding screens and the note that no caller reads it there stay as they are. The method body does not change, so behaviour is identical and there is nothing new for a test to pin down. I should still search the other classes for similar "first commit" phrasing so the documentation reads consistently.